Every screen that reads a server response turns the JSON into a bean with its own copy of the same code: create a Gson, parse, catch JsonSyntaxException, fall back to null. This appears in the wait-consultation and processed-consultation fragments, the password screens, message details, appointment form and others. The copies have started to drift in small ways, such as a local Gson variable here and a temporary rename there. I want one shared way to parse a response into a bean that gives null on bad JSON, used everywhere, so each screen's existing null checks and status handling keep working exactly as they do now.

Right now each callback builds a new Gson and wraps fromJson in a try/catch for JsonSyntaxException, setting the result to null on failure. The code after that already handles null. In WaitConsultationFragment this happens three times: for WaitConsultationListBean, ResultStateBean and WangYingIMResultStateBean. The last one goes through a temporary `parsed` variable because the result has to be final for the inner code. ConsultationProcessedFragment, ForgetPasswordLoginActivity, MessageDetailsActivity, ChangePasswordActivity and AppointmentFormActivity repeat the same pattern with small differences. This is pure duplication. The behaviour I want to keep is "malformed JSON becomes null, everything else is unchanged".

I'll put this in a static GsonUtil.fromJson(String, Class<T>) that catches JsonSyntaxException and returns null. Each call site then becomes a single assignment. The WangYing case can then assign the final local directly, with no intermediate variable. I could try a base-class method on BaseFragment or BaseActivity instead, but the parse sites are spread across both fragments and activities, so a plain utility fits better. I'll have the helper catch only JsonSyntaxException, not Exception in general, so that any other failure still surfaces the way it does today.

Threading needs some care. In WaitConsultationFragment the list response is parsed on the OkHttp callback thread before posting to the UI thread, while the other sites parse inside runOnUiThread. If the helper holds one shared Gson instance, it is used from several threads. Gson is documented as thread-safe, so one static instance is fine, and it also avoids building a new Gson on every response. A null or empty input string should still come back as null rather than throw, which matches what Gson already does.

The imports change with this. Gson and JsonSyntaxException go away where they are no longer used. MessageDetailsActivity keeps its Gson import because it still uses TypeToken parsing there. The remaining files should be checked for the same kind of leftover use. A unit test for the helper should pin down three things: valid JSON gives a populated bean, malformed JSON gives null without throwing, and a null input gives null.